Each sound tile's toggle listener uses its own near-identical completion listener class to loop its track, for example TrackLoopListenerOne, FluteLoopListener or PlaybackLoopListener4. That is a lot of duplicated classes to maintain. Looping should behave the same for every tile and rely on one shared implementation.

In GrasslandToggleListener, the dolphin player is created from R.raw.grassland and started, and TrackLoopListenerOne(mainFrag) is attached as its completion listener. The flute, pig, chicken, umbrella and thunder toggles each follow the same pattern with their own class. Those classes look interchangeable. The one I'm moving, PlaybackLoopListener1, takes a fragment in its constructor but does nothing with it, so the variation is only in the names. I'll rename it to TileLoopListener and widen the constructor to a plain androidx Fragment. Then InstrumentFragment, AnimalSoundFragment2 and RainFragment can all pass themselves in.

Before deleting the other per-tile classes, I still need to check their onCompletion bodies. If one of them does something extra, like touching fragment state, that behavior has to be kept. Every toggle across the other fragments needs the same swap as well. The null-create path stays as it is: the !! on add still throws, and dolphinPlaying stays false. A test should confirm that a completed track restarts for each tile type.